The promotion view classes use names that no longer describe what they do, which makes the rendering path hard to follow. In the notification bar view, `layoutCentered` styles the view and draws widgets, and `layoutWithTopMargin` simply adds every widget. Nothing in it centres the view or applies a top margin. Constructors call the message fragment `iam`, and the `PromotionMode` value is passed around as `listener`. I want these names to say what each method or value actually is, consistently across the promotion views. Rendering must not change.

Today the notification bar view's constructor calls `addProperties` and then `layoutCentered`. That method parses the style, applies it through `ViewGenerator.applyStyle`, and then calls `layoutWithTopMargin`. That one reads the "widgets" object and hands each entry to `addWidget`, which calls `ViewGenerator.generateView` with `listener` as its last argument. Neither name matches that behaviour. `CustomPromotionView` already calls its entry point `drawPromotion`, so I'll adopt that name for the constructor-time draw step in every view rather than invent a new one. The widget loop here becomes `drawAllWidgets`.

The `listener` passed to `generateView` is a `PromotionMode`, not a callback. `CustomPromotionView`'s constructor parameter of that type is also called `listener`. I'll rename it to `mode` throughout. That probably means renaming the inherited field in `BasePromotionView` too, and every subclass that reads it needs checking. The same goes for the constructor parameter `iam`, which becomes `fragment` to match the field the views already use.

Renames are easy to leave half done in comments. The Javadoc that says `addProperties` must run before `layoutCentered` has to name `drawPromotion` instead, and similar comments in the sibling views need the same treatment. In `CustomPromotionView`, `addWidget`'s parameter `config` shadows the field `this.config`, so I'll rename it to avoid confusion.

Behaviour must stay identical:
- `addProperties` still runs before drawing.
- The style is still applied before any widget is added.
- A `ViewStyleException` is still logged.

A test should build each view from a fixed promotion JSON and check that the same children are added in the same order.